The list activity base sets a custom empty-state image by reaching into the empty view and casting a child found by a resource id to an image view. That couples the activity to the empty view's internal layout. Setting the image should go through the empty view itself, so its layout can change without breaking subclasses.

Right now, when emptyViewImageResourceId is non-zero, WWBaseListActivity calls emptyView.findViewById(R.id.ww_empty_image) and casts the result to ImageView before calling setImageResource. The text, by contrast, already goes through emptyView.setText. This lookup breaks as soon as the empty view's layout stops having that id or that view type: findViewById returns null, or the cast fails. The fix is to ask the empty view to set the image itself. I resolve the id with getResources().getDrawable(emptyViewImageResourceId) and pass the drawable to a setImage method on the empty view. That matches how the text is already handled, and it lets me drop the ImageView import.

The empty view's class needs a setImage(Drawable) method, and I still need to check that class. getResources().getDrawable(int) is deprecated on newer API levels but still works. The existing guard against a zero id stays. A test should confirm that a subclass supplying an image resource gets that drawable on its empty view.